The coach-information update in UserRepositoryImpl sends the local-update step through a shared, type-coded DispatchFunction whose intent is unclear from the call site. The update should call the unchecked coach-information helper directly, so the flow is readable and no longer depends on that generic dispatcher.

Today the method calls putUserCoach remotely, then getUserMaybe locally. It hands each found user to flatMapCompletable through new DispatchFunction(this, coachInformationInput). Per the doc comment, that routes by a type number, 27, to the static applyCoachInformationUnchecked. Readers have to know the numbering to follow the flow. The same dispatcher is also being dropped from other code, such as the attendance extractor. I replace it with a lambda that passes the repository, the input and the local user straight to applyCoachInformationUnchecked.

The behaviour should stay as it is. If getUserMaybe is empty, flatMapCompletable completes without a local update, as the existing comment says. Subscription stays on Schedulers.io(). I also update the doc comment so it no longer mentions the dispatcher. I still need to check whether anything else refers to type 27 before the dispatcher goes away. A test should pin three cases: a present local user gets the coach information applied, an empty Maybe completes cleanly, and a remote failure stops the chain.